The DealRepository interface declares its return and element types with unclear names (vb5, rz3, Pair2), so callers can't tell these are reactive streams and pairs. It should declare the standard RxJava and Kotlin types, matching DealRepositoryImpl and DealService, so the code reads clearly and type-checks consistently.

Today DealRepository returns vb5 from fetchAndMergeUpdatedDealSuggestions and getDetails, and rz3 from getSuggestedDealsForCurrentOrder. getConcessionSuggestedDealsAfterTickets returns a List of Pair2. The implementation is switching to BehaviorSubject, Single and kotlin.Pair. DealServiceImpl already treats the getDetails result as a Single, wraps it, and maps it through SingleMap. So the interface should say Single for the two one-shot calls, Observable for the current-order stream, and List<Pair> for the concession list. I'm choosing Observable, not Subject, for the interface. Callers only need to subscribe. The impl can still narrow its return type to Subject through a covariant override.

Other users of these names, such as OrdersRepository's pair list, are moving together with this file. I still need to check the files not listed here for leftover vb5, rz3 or Pair2 imports. There is nothing to test at runtime beyond compiling. One check is worth writing: the concession list getter should return the live backing list, holding pairs of deal id and count.